Setting a release reminder from the event dialog does not work end to end. The chosen reminder should show up in the device's calendar under the event's title at its release time. Reopening the dialog for an event that already has a reminder should put the wheel back on the lead the user picked before. The dialog also has to build against the current wheel adapter API. Without these fixes users miss releases and see the wrong lead selected.

The dialog uses a wheel adapter from the `wheel` package as an abstract class and overrides `getItemsCount`. It finds the saved wheel slot by turning `reminderModel.remindMinutes` into milliseconds and comparing that with `remindStrLong`. On confirm it passes `CalendarReminders.addReminder` only the type, calendar id and absolute `remindTimeMillis`. That is not enough to write a calendar event. The helper needs a title and a start time, so I am extending `addReminder` to take `bean.title` and `bean.releasedDate`. It then inserts an event at the release time, with an alarm, into the first calendar the device returns.

Once that change is in, the stored `CalendarEvent` holds its lead as `releasedDate - remindTimeMillis`, which is already in milliseconds. The preselect loop should compare `remindStrLong[i]` directly with `reminderModel.reduceTime`. Keeping the minutes conversion would scale a value that is already in milliseconds, and the lookup would fail. A 30-minute lead, 1,800,000 ms, should land on index 3. The adapter now comes from `wheeladapter` as an interface, so the object expression drops the constructor call and overrides `getCount`. `getItem` stays as it is.

One edge case matters: the match is exact. A lead that equals none of the options leaves `targetIndex` at -1, and the code after the loop still needs a look to confirm how it handles that. A test should save a 30-minute reminder, reopen the dialog and expect index 3. It should also check that confirming passes the bean's title and release date through to `addReminder`.